The share screen is full of bare numeric Android constants. Intent flags are set with a literal 1, views are hidden with a literal 8, layout params get -1 and -2, and an annotation names API level 16 by number. Comments have to explain what each number means, and nothing checks that those comments are true. I want the screen to use the framework's named constants so the code explains itself and the explanatory comments can go. Behaviour must stay exactly the same: sharing, ad loading, ad failure handling and video sizing all work as before.

Today ShareVideoActivity passes raw integers wherever the Android framework has a named constant. Both share intents call addFlags(1), and a comment explains that 1 is FLAG_GRANT_READ_URI_PERMISSION. The native-ad callbacks call setVisibility(8) on dLoadingAdMob and AdFailed, with a comment saying 8 is View.GONE. The video layout sizing sets layoutParams.width to -1 and height to -2. The onUnifiedNativeAdLoaded override carries @RequiresApi(api = 16). Every one of these works, but a reader has to trust the comment or look the number up. A wrong number would compile silently, since the flags, visibility and dimension parameters all take a plain int.

The fix is to swap each literal for its named equivalent. That means Intent.FLAG_GRANT_READ_URI_PERMISSION for both addFlags calls, View.GONE for the three visibility calls, and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the layout params. The annotation becomes Build.VERSION_CODES.JELLY_BEAN, which is API level 16. These are compile-time constants with the same values, so the bytecode behaviour does not change. Only Build needs a new import: View, ViewGroup and Intent are already used in the file.

I could wrap these values in local helpers or a constants class of my own. That would add indirection without gaining anything over the framework names, which every Android developer already knows. The same substitution is happening across the other activities. FavoriteActivity gets VISIBLE and GONE, FrontActivity gets Intent.ACTION_VIEW, VideoListActivity gets PackageManager.PERMISSION_GRANTED, and UnityPlayerActivity gets KeyEvent.ACTION_MULTIPLE, Window.FEATURE_NO_TITLE and ComponentCallbacks2.TRIM_MEMORY_RUNNING_CRITICAL. Using the framework names here keeps all of these consistent.

The comments need attention too. The comment that decodes flag 1 should now just say what the flag does. The "8 is View.GONE" comment goes away completely. The sizing comment should drop its "(-1)" and "(-2)" asides. I want to keep its real content: the 405/720 height ratio, the worked example of 1080 px giving 607, and the note that videoHeight only stores the value while the layout itself is set to MATCH_PARENT by WRAP_CONTENT. That comment describes behaviour that is not changing, so it stays accurate.

I need to check that no literal was mistranslated. addFlags ORs into the existing flags, and FLAG_GRANT_READ_URI_PERMISSION is 1, so the shared intent still collects the same bit. The intent in the second share path is built fresh and gets the same flag as before. MATCH_PARENT is -1 and WRAP_CONTENT is -2, which matches the existing assignment order. The onAdFailedToLoad path still hides both the loading indicator and the AdFailed view. I am leaving the try/catch blocks, the package targeting on the shared intent and the ActivityNotFoundException toast alone.

There is no new logic here, so a test mainly needs to confirm that behaviour is identical. On the share intent, a test can assert that getFlags() includes FLAG_GRANT_READ_URI_PERMISSION and that the type is video/mp4. After a simulated ad failure, it can check that dLoadingAdMob and AdFailed report View.GONE. After layout, the video container's params should be MATCH_PARENT wide and WRAP_CONTENT tall. A lint pass should show no new warnings about magic constants in this file.